The font parser reads each font's "ascent" value from the animation JSON and then throws it away. Code that lays out text needs that ascent, so the parser should keep it and return it with the family, name and style of each font.

Right now FontParser.parse walks the object against the KEYS options for "fFamily", "fName", "fStyle" and "ascent". It stores the first three as strings and calls nextDouble on "ascent" only to skip past it. The result is a FontEntry that holds family, name and style and nothing else. So the data is in the file but it never reaches text layout. I'll keep the ascent in a float, casting from nextDouble, and return the existing com.airbnb.lottie.model.Font with ascent as its fourth argument. Adding a field to FontEntry would mean keeping two types for the same thing.

If "ascent" is missing, the value stays at 0f. The strings can still be null, as the comment says. Every caller of parse now gets a Font instead of a FontEntry, so those call sites need a look. A test should parse an object that has a fractional ascent and check that Font carries it along with the strings. A second test should leave the key out and check for 0.